Armor mods that need to act on the client every tick currently do nothing. With flippers installed on boots, for example, a swimmer gets no push when swimming forward. Each client tick, every installed mod on the local player's worn armor that asks for client updates should have that update run. Until then, client-side mod effects never happen and movement mods like flippers are inert.

Right now this class can apply mods to armor and read them back. hasMods, pryMods and applyMod work on the MODS component. Nothing ever drives a per-tick client update, though. ItemArmorMod exposes ticksClient() and modUpdateClient(player, armor), but no caller walks the worn armor and invokes them. I'll add a static install() that registers a ClientTickEvent.Post listener on NeoForge.EVENT_BUS. The listener reads Minecraft.getInstance().player and returns early when it is null, for example before a world is joined. It then checks HEAD, CHEST, LEGS and FEET, skips stacks where hasMods is false, and calls modUpdateClient for each mod whose item is an ItemArmorMod with ticksClient() true. Empty mod slots aren't ItemArmorMods, so the instanceof check filters them out.

I'm keeping this on the client tick with the local player only, not in a server-side armor tick. The effect is client movement, and the listener must not touch client classes on a dedicated server. For the same reason, install() is called from the FMLClientSetupEvent listener in the mod's main class. The test should put a LocalPlayer in water with flipper boots and forward input, drive one client tick, and pin the resulting southward z velocity. It also needs to clear the player afterwards.